When the concierge web page reports that a question was added, the native URL parser returns an event type named as if it were a generic step change. The name hides what happened and is easy to confuse with navigation. The event type should say plainly that it stands for a concierge question being added, so readers and handlers can tell it apart.

parseNativeActionUrl reads the added question id from the URL and wraps it in StepChanged. That class holds only an int field, step, with no range check. CallbackDispatcher matches on it and writes link.step into viewModel.questionAddEvent. Nothing about the class is step-specific. It is the "question added" signal, and the name misleads anyone who reads the when branch or adds a new parser case. I could add a second class and leave StepChanged alone, but that leaves two types for one meaning. Renaming it in place, and keeping the CoroutineDebug superclass, is simpler.

I'm keeping the field name step and the constructor signature, so the dispatcher still reads link.step unchanged. The rename has to reach both imports and the is-check in CallbackDispatcher. Any other users of StepChanged probably also need a look. A test should pin that a did-add URL parses to the renamed type carrying the given id, and that the edit event still parses as it does now.